Several activities read and write the "curr_usernum" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable in the code itself, so those comments are no longer needed and readers can't misread it.

In class yx, ReadCall opens the "curr_usernum" preferences with getSharedPreferences and a literal 0, then reads CALLTS with an empty-string default. The doc comment carries the note "Mode 0 opens the preferences file as private" only because the number says nothing on its own. I want to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the file, key and default stay as they are, and behaviour does not change. That makes the extra sentence pointless, so I drop it and keep the part about an empty string leading to the call screen.

The same literal appears in tbdfxq, tb, ddp, hysz and in call's WriteCall and ReadCall, so I change those together. Otherwise the reader and the writer of CALLTS would look different. ddp and hysz also use magic numbers in showinfo for the toast duration and gravity, which I would swap for the named constants. No new test is needed beyond checking that CALLTS written as "NO" is still read back.